After a successful scan, the success dialog in OpenScanActivity is supposed to disappear on its own after five seconds. Today that auto-dismiss happens from a background timer thread, which can crash the app or misbehave, because Android requires dialog changes to happen on the UI thread. The dialog should close reliably and without errors.

Right now both places that show the success dialog create a java.util.Timer, stored in hideTimer so onPause can cancel it. Each schedules a TimerTask at 5000 ms that checks successDialog.isHidden() and calls dismiss() directly. The existing comment already says the TimerTask runs on the Timer's own thread, so dismiss() touches the view hierarchy off the main thread. That is the cause of the problem. I keep the Timer, because onPause already cancels hideTimer, and a Handler would mean changing that cancel path too. Inside run() I post the work through runOnUiThread, which the activity provides.

The isHidden() check has to move inside the posted Runnable as well, so the dialog state is read on the UI thread at the moment of dismissal. The second site also keeps its null check on successDialog for the same reason. I update the comment to say that dismissal is handed to the UI thread. A test should confirm that dismiss runs on the main looper after the delay and that nothing fires once onPause has cancelled the timer.